The lost-and-found category dropdown does not show the server's categories. It should offer the group names and per-group category names that the server returns. Those are the real categories, so users can only pick ones that exist. If the categories cannot be fetched, the user should see the usual network error dialog and not a silently wrong list.

Today LostGoodsTypeView builds an ExpandableListView whose adapter reads from groupNames and childNames, with one list of child names per group. Nothing in the view asks the server for those values. The lost service can now return a LostTypeList, which holds groupNames and, in the same order, childNames taken from message.list. So I start a background task at the end of the constructor and pass the view itself. I give the view a public callback, onTypesLoaded(success, result). The task calls it from onPostExecute, which runs on the UI thread, so the view can swap groupNames and childNames for the result's lists and call adapter.notifyDataSetChanged() there.

The task reports a failure when any exception gives it a null result. In that case the view casts its context to BaseActivity and calls showNetworkErrorDialog(). That cast assumes the view always sits inside a BaseActivity, which is worth a check. Whatever the adapter or the constructor gives groupNames and childNames beforehand stays in place until the server result arrives. The selectedGroup and selectedChild indices may no longer fit the new lists, so they need a look. A test should check that a successful response fills the groups and children in order, and that a failure shows the error dialog and leaves the lists unchanged.